On the Bluetooth devices screen, once the initial scan times out, tapping the scan button should start a fresh scan so that devices advertising afterwards show up in the list. A test should cover this to guard against the rescan path regressing.

The existing tests open the Bluetooth screen via host.openBluetooth and then connect, but nothing checks what happens after the automatic scan ends. I want a test that advances the main looper past the scan window by idling it for 31 seconds, then checks that btnScan is enabled again. A device advertising at that point must not show up, because no scan is running, so the ListView with id lv should still have a count of 0. After performClick on the scan button and another advertise from host.dtu, followed by BleHost.idle, the list should contain exactly one entry.

Asserting the empty list before the click matters: it proves the later entry comes from the new scan and not from a scan still running. The 31 seconds is my guess at just past the scan timeout, so I still need to check that against the activity's actual scan duration.